Several lookups in the database service name their local variables after the wrong thing. Lists of tutorials are called "books", loops over book features use "book" as the loop variable, and the same happens in filter predicates. A reader has to stop and work out what each collection actually holds. This is worst in the feature-position helpers, where the filtering has to match the tab setup exactly. I want these names to say what the values really are: tutorials of a given kind, or features. Behaviour should not change at all. This is a readability fix only.

The two tutorial lookups near the top of the service both fetch a TutorialListHashModel for TutorialScopeEnum.BOOK and a bookId. Each filters the tutorials with a Predicate<TutorialModel> and stores the result in a List<TutorialModel> named books. If that list is non-null and non-empty, they wrap it in a new TutorialListModel and return it. The list never holds books. It holds tutorials of one kind. From the flow of the code, the first method picks registration tutorials and the second picks feature tutorials, so I'll name them registrationTutorials and featureTutorials.

Further down, the enabled-feature check loops over bookFeatureListHashModel.getData().getFeatures() with a variable called book of type BookFeatureModel. It returns true when that element is ENABLED and its typeId equals featureTypeId. The element is a feature, so I'll call it feature.

The position helpers need the most care. One maps a featureTypeId to a tab index. The other maps a position back to a BookFeatureModel. The comment above the first says both must filter the same way: keep features that are enabled, and drop HELPDESK and INVENTORY, matching the tab setup in BookDetailPagingActivity. Each helper builds a list named books with an anonymous predicate whose parameter is also named book. I'll rename the list to tabFeatures, because it is exactly the set of features that become tabs, and rename the predicate parameter to feature. I will leave the predicate bodies alone apart from the rename. That includes the null check on getEnabled(), the equals against EnablementState.ENABLED, and the two typeId exclusions, so the two helpers still agree.

I could pull the shared predicate into one field or helper. That would remove the duplication the comment warns about. It would also change structure, while this task is only about naming. The enabled-feature check also differs on purpose: it calls getEnabled().equals without a null guard, and it does not exclude HELPDESK or INVENTORY. Merging it with the tab filter would change behaviour, so I'll keep the scope to renames. The same tidy-up is going on in other classes, such as liveResponse becoming shelvesHashModel and ratingsObj becoming bookJson, and this fits with that.

Edge cases don't move. An empty filtered list still falls past the size() > 0 check. An unknown featureTypeId or out-of-range position still runs off the end of the loop to whatever follows it. The only risk is a rename I miss or a shadowing clash. The predicate parameter sits inside an anonymous class, and the outer scopes don't seem to have a feature variable already, but I'll let the compiler confirm that. All of these are locals, so no callers outside the class need to change.

No new test is strictly needed for a pure rename, but existing coverage should still hold. A useful test would pin down that the position lookup and the feature-from-position lookup are inverses. Using the comment's example of stored features A enabled, B disabled and C enabled, C should be at position 1, and position 1 should give back C. HELPDESK and INVENTORY entries should never get a position. The tutorial lookups should still return null when nothing matches the filter.